The footer-ad view type is written as the bare literal -72000 in many places: ad value objects, adapters' getItemViewType and onCreateViewHolder, and footer-detection checks. Every one of these must match exactly. I want a single shared definition so the value cannot drift and its meaning is obvious.

In BaseZzimFragment, one ad is picked at random from the response array and wrapped in an ADGoodsVo with -72000 as its type. ADGoodsVo's TYPE is probably what adapters like MyGoodsAdapter and CppMainAdapter return straight from getItemViewType. Their onCreateViewHolder builds a MainFooterADHolder only when the type is -72000. So the number set here has to equal the literal in every adapter, and nothing checks that. A typo in one place would quietly leave the ad without a holder. An adapter-local constant like MyRecentListAdapter's VIEW_AD does not help, because the producers and the adapters live in different classes. A shared entry in the Cons utility class is the one place they can all refer to.

Here I import Cons and pass Cons.RECYCLE_TYPE_FOOTER_AD. The same swap goes into the other fragments, managers and adapters, and into comments that name the number. The Java switch statements need the constant to be a compile-time constant, so it should be a const val, or a static final int on the Java side, with the value -72000. The check to keep is that the constant still equals -72000 and does not collide with other view types such as -200.